On the home page, tapping a story in the stories row does not open it. The row hands the activity a "story/{id}" link, but only "profile/{id}" links get special handling. Everything else, this link included, goes to the generic deep-link handling, which does not show the story. Tapping a story should open the usual stories viewer at that story, the same viewer used elsewhere in the app. This matters because the stories row is a visible part of the home page, and today the story taps in it do nothing useful.

Right now `openLink` does one thing specially. It strips a "profile/" prefix, parses the rest as a Long, and opens the profile when that works. Every other link goes through `Uri.parse` into `openDeeplink`. The stories row produces "story/{id}" links, so those end up in the deep-link path. I'll add a second prefix check for "story/" after the profile check. The id stays a String, not a number, because it gets compared against story ids in the feed. The profile branch keeps its precedence.

To show the viewer, `StoriesPagerFragment.show` needs the list of `StoryUser`s, the starting story's user id, the account's user id, a mode and a source tag. The link only carries an id, so I have to load the stories again. I'll build a Retrofit client for `StoriesPublicationApi` from the application component's `okHttpClient` and `gson` with `ErrorHandleCallAdapterFactory`. That is quicker than wiring the API into the activity's dependency graph, though it hardcodes a base URL here. Whether an injected instance already exists is worth checking.

The code requests the first page with `getStories(0, 20, false)` and maps each entry with `StoryUser::fromDto`. It then finds the entry whose id matches and takes that user's first story. The viewer opens in `StoryMode.STORY` with source "main_page". Several edge cases end quietly. A null `storyList` becomes empty. `indexOfFirst` returns -1 when there is no match, and `getOrNull(-1)` then gives null. A user without stories has no first story. In all three cases the subscriber just returns. A story beyond the first 20 will not open, which is acceptable for the row's first page. Network errors go to `Timber::e`.

The test should tap "max_sells" in the row. It should then assert that the fragment tagged "StoriesPagerFragment" holds a resumed `StoryDisplayFragment` whose view shows "max_sells". That state probably appears only between two main-looper tasks. So `CatalogTest` needs a helper that runs the looper one task at a time, with a timeout, until the condition holds.